The photo grid in the user info screen uses placeholder parameter names like arg0, arg1, arg2 and arg3 in its click and long-click listeners, its adapter methods and its image-load error callback. That makes the code hard to read. In the long-click handler, for example, it is not obvious which argument is the tapped cell and which is its position. I want these callbacks to use the descriptive names that Android's own signatures suggest, so the delete and upload-gating logic is easier to follow and review. Behaviour must stay exactly the same.

Right now the item click listener on mImageList takes arg0, arg1, position and arg3, and it reads arg1 to get the cell view. It returns early if arg1 is null or has no tag, and otherwise casts the tag to a ViewHolder. The long-click listener has the same shape, with arg1 as the view and arg2 as the position. It logs the delete function count, bails out on a null view and pulls mDeleteHolder from the tag. In the adapter, getItem and getItemId take arg0, getView's parent is arg2, and the ImageListener's onErrorResponse takes a VolleyError named arg0. None of these names say what the value is, so a reader has to remember the framework signature to know that arg1 is the clicked view.

I'll rename them to match the AdapterView and BaseAdapter conventions: parent, view, position and id for the listeners; position for getItem and getItemId; parent for getView; and error for the Volley callback. I'm choosing these names over something more local like cell or holderView because they line up with the Android documentation, and because getView and the click listener already use position. Consistent framework names are the least surprising option.

I need to be careful about shadowing. Inside the listeners I'm introducing a parameter called view. Any later use of arg1 in those method bodies must become view, and I should check the rest of each body for a local or field named view that would now clash or shadow. The same goes for parent in getView and error in onErrorResponse, which is empty, so there's nothing to clash there. The final modifier on getView's position stays, and getView already names its recycled view convertView, so that doesn't collide with anything.

This is a pure rename. The null checks, the tag cast, the early returns, the try/catch around the long-click cast and the return values all stay the same. No callers change, because the parameter names aren't part of the override contract. A test doesn't need new assertions beyond a compile and a quick check. Tapping the plus cell should still open the sheet, and long-pressing an image should still set mDeleteHolder as before.